The post editor's click listener no longer matches the editor activity it drives. It still goes through a project-specific permission helper, looks views up through a cached-view lookup, refers to the editor fragment under an old type name, and calls the blur-opening method by an old name. These references probably no longer resolve, so the listener blocks the build or behaves inconsistently. Bring it in line with the current activity and fragment API, and use the standard AndroidX permission request. Each button (layers, undo/redo, stickers, add object, camera, gallery, blur) should keep doing exactly what it does today.

Today `PostEditorClickListener` dispatches on an integer case inside `onClick`. Permission-gated cases call `PermissionHelper.requestPermissions` with request codes 1 through 5. Case 2 opens the blur screen through `openBlurFragment`. Everything else reaches into the activity with `findCachedViewById` and holds the fragment as an `EditorFragment`. That covers the layer list slide-in, undo/redo toggling, sticker picker visibility, and the add-object popup anchor.

The activity and its fragment have moved on. The fragment type is now `PostEditorFragment`, and the activity exposes `openBlurFragmentContainer`. In `PostEditorActivity` the Kotlin side already uses plain `findViewById<...>` calls. So this listener is the odd one out, and it probably no longer compiles against the current classes.

I'll replace the helper calls with `ActivityCompat.requestPermissions`, keeping the same activity, the same permission arrays and the same request codes. The codes matter because the activity's permission result handling keys off them. The signature matches, so the behaviour should be unchanged, but I still need to check that nothing else depends on the old helper. Every `findCachedViewById` becomes `findViewById` on the activity. I could add a local cache or keep a wrapper, but the activity code has already settled on direct lookups, so I'll follow that. The lookup cost is negligible for click handling. The type renames are mechanical: each local that reads `activity.editorFragment` gets declared as `PostEditorFragment`.

Edge cases are mostly about lookups that might return null. `findViewById` yields null if the id isn't in the current content view. The old accessor could do the same, so nothing changes there. The ids used are `cl_post_editor_activity_root`, `vi_layer_list`, `fl_post_editor_activity_cover_helper`, `ib_undo`, `ib_redo`, `cmp_sticker_picker` and `btn_add_object`, and they should all belong to the activity layout. Case 7 sits inside a try block around the JSON parsing, and its translationX check against 0.0F stays intact. The casts to `LayerList` still apply, because `vi_layer_list` has to be that view for `getLayerAdapter` to work. Undo and redo keep their enable and disable logic: alpha 1.0F when enabled and 0.25F when disabled, with the same stateIndex bounds.

Other pieces move with this. In the activity, the shape control bar's reset call becomes `hideSubMenus`. `ShapeSettingsControlBar.menuActions`, `ShapeSelectorMenu.menuActions` and `TextColorMenu.weakCallback` lose their private modifiers so Java-side wiring can assign them. I should confirm that the activity really declares `openBlurFragmentContainer` and exposes `editorFragment` typed as `PostEditorFragment`. I should also confirm that `storagePermissions`, `cameraPermissions` and `hasAllPermissions` remain reachable from Java.

For testing, the main thing to pin is that each denied-permission path calls `ActivityCompat.requestPermissions` with the right array and code. Storage takes 5 for blur, and 4 and 2 for the gallery paths. Camera takes 3 and 1. A granted storage permission on case 2 should open the blur container. I'd add a Robolectric-style check that case 7 translates the root and the layer list to the -250dp offset and shows the cover helper. Undo at stateIndex 1 should leave undo disabled at alpha 0.25 and redo enabled. Cases 1 and 5 should toggle the sticker picker between VISIBLE and GONE.